The shared helper class that the point exchange, point send, withdrawal and trading-list screens rely on has an unclear name. So do its logging, hex-to-bytes and signing methods. At every call site, readers have to guess what a call does: whether it only logs or whether it signs the transfer payload. Rename the class and these three methods so each says what it does, and update every caller to match. Behaviour must not change: same log output, same byte conversion, same signatures sent to the server. This makes the payment screens easier to review and maintain.

Today every activity in the payment area imports `g_2` from `e.d.d.x.a` and calls static methods on it, three in all across these screens. `B0(tag, message)` is used everywhere for tracing, from `onCreate` through text listeners to the `onFailure` branch of `loadExchangeInfo`. `Y(privateKey)` turns the member's stored private key string into bytes. `E0(payload, keyBytes)` produces the signature string that goes along with the AES-encrypted payload in `intentFinCheck` and in the send result launcher of `PointSendActivity`. None of these names say what they do. The only hint is that a log line in `intentFinCheck` already prints "hexToByteArray", which tells me what `Y` is meant to be.

The cause is plain naming, not logic. Reading `sign = g_2.E0(encodePointDate, privateKeyBytes)` is harder than it should be, and tracing calls like `g_2.B0` make up most of the noise in these files. I want the helper to read as `Utils`, with `log`, `hexToByteArray` and `sign`. Those names match what the surrounding code and its own log messages already call these operations.

I am choosing to rename the class and methods in place, with the package unchanged, and update callers mechanically. One alternative is to wrap `g_2` in a new facade and leave the old class alone. That would leave two names for the same thing, and the unclear one would keep spreading. Another is to swap `B0` for `android.util.Log` directly. That could change tags, filtering or whatever gating `B0` does internally, and I don't want to change behaviour here. A straight rename keeps every argument and every call order identical. That includes the `"\n\n"` separator logs and the `activity.tag` form used inside the static methods `checkPoint`, `setBottomSheetDate` and `calculateFee`.

Several details need care. In `intentFinCheck` and in `PointSendActivity` there is a local variable already called `sign`. Assigning `sign = Utils.sign(...)` is fine in Java because method and variable names live in separate namespaces, but I'll reread those lines so the result stays unambiguous. `Utils` is a common class name. Any file that already imports another `Utils` would clash, so I need to check imports in each touched file and fully qualify where needed. The catch blocks must keep their current handling. `intentFinCheck` sets `exchanging = false` and returns, and `PointSendActivity` swallows the exception. Only the names inside them change.

Beyond this activity, `PointSendActivity`, `WithdrawallActivity` and `TradingListPointActivity` have the same import and calls. The helper class itself needs renaming along with its three methods. Other callers of `g_2` probably exist elsewhere in the project, so I'll search the whole tree for `g_2`, `B0`, `Y(` and `E0(` so nothing is left referencing the old names. Any shrinker keep rules or reflective lookups that mention the old class or method names also need a look, because the build would not catch those.

For verification, the first check is that the project compiles with no reference to `g_2` left. Beyond that, a unit test should pin `hexToByteArray` on a known hex string to an exact byte array. A second test should pin `sign` against a fixed payload and key, so the signature output matches what the old methods produced for the same input. That protects the values sent to the exchange and send endpoints. The log calls need no test beyond confirming they still receive the same tag and message.